Several data-binding classes, including the one for the auto-charge dialog, compare variable ids against hard-coded numbers: 25 for the presenter and 21 for the model. They also pass those same numbers to notifyPropertyChanged. If the generated id table is ever renumbered, for example after a variable is added or renamed, these bindings quietly stop accepting their presenter or model. Their change notifications then go to the wrong id. The bindings should follow the project's generated ids wherever they currently hard-code numbers.

In EnableAutoChargeDialogBinding, setVariable checks 25 and 21 and routes them to setPresenter and setModel, returning false for anything else. setPresenter and setModel call notifyPropertyChanged with the same literals. The numbers are only correct as long as the project's BR table keeps presenter at 25 and model at 21. That ordering probably comes from the set of variable names across all layouts, so a change elsewhere can shift it without touching this file. The comment above the checks spells out the same mapping, so it would go stale too.

I'll import com.melsatra.mynetvue4.BR and use BR.presenter and BR.model in both the comparisons and the notifications. That keeps the two sides in agreement. The other route would be to re-check the literals against BR each time, which is just as fragile. The dirty-flag bits (0x2L, 0x4L) and the rebind calls stay as they are. The same replacement goes into the other bindings that use 21 or 25: Login2, PayInput, UserName, Reset2, Welcome, Password, NVDrawerItem, NvGetExpressInstruction, CloudService, Menu and AddDevSsidPwdActivity. Some of them will also need the BR import. A test should call setVariable with BR.presenter and BR.model and expect true and the matching getter. It should expect false for an unrelated id, and it should check that the notification carries the BR id.